CorpAreaClient casts the result of httpClient.execute to String even though the call is already typed through a ResponseHandler<String>. The cast is redundant noise that the compiler and IDE flag. It should go so the code reads cleanly and the warnings stop. Request behavior must stay exactly the same.

In both request methods of CorpAreaClient, one posting AR_ID and one calling getMyCorps with the cookie header, the response goes through a BasicResponseHandler declared as ResponseHandler<String>. Because of that handler, httpClient.execute(mehttppost, responseHandler) already returns String, so the (String) cast in front of it does nothing. I'm dropping the cast at both call sites. I'm not changing the handler, the headers or the exception handling, so jsonstr gets the same value and the ClientProtocolException and IOException catches behave as before.

The same kind of cleanup is happening elsewhere in the project: redundant casts and toString calls, and temporaries that can be returned or inlined directly. I'm keeping this file to the same scope. There is no new behavior to test beyond confirming the class still compiles and both methods still return the response body unchanged.